The BNA export merges consecutive relative segments that lie on one line even when the second segment runs back over the first. For example, a route that goes north and then turns back south collapses into a single shorter segment, so the drawn track is wrong. Segments that reverse direction should stay separate, while collinear segments going the same way should still merge.

In the merge loop in BNAHandler, two neighbouring segments are combined when layer, type and width match, the second starts at the end of the first, and neither is flagged as info. For a vertical pair, `rel1.getDx() == 0 && rel2.getDx() == 0` is the only check before `rel1.setDy(rel1.getDy() + rel2.getDy())` runs. So (0,3) followed by (0,-2) becomes (0,1). The turnaround disappears and the exported shape no longer follows the route. I am adding a sign check, `rel1.getDy() > 0 == rel2.getDy() > 0`, so only same-direction runs merge. The horizontal branch that follows probably needs the matching check on `getDx()`. I still need to look at it. I will update the comment above the loop with the (0,3)/(0,-2) example.

One edge case: a zero-length segment from duplicate points counts as "not > 0", so it groups with the negative direction. The test covers forward merging with a duplicate first point and still expects one LINEREL. It then checks that 49.02 → 49.04 → 49.03 produces two LINERELs, and it keeps the existing angle cases. The test is renamed to match.